The binding classes set TextView text through an unclear helper, `v5.f_2.h`. It should go through the standard data binding text adapter so the bindings are readable and depend on a known library API. The text shown in each view must not change.

In FlightPriceCardBinding, executeBindings fills priceText with the name when the 0x110 bits are dirty. It fills titleText and descriptionText with perText and averagePrice when textDirty is set. All three calls go through `v5.f_2.h`. That name says nothing about what it does, and the same helper appears in many sibling bindings. Other views in these bindings still call the `v5` helpers, for example `v5.a_2.a` for the checkbox. Switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` makes these calls use a known library API. This probably only works if `f_2.h` is just a text setter. I still need to confirm that before swapping, because the adapter skips the update when the text is unchanged. A null package, which the comment says clears the name text, should still clear it.

The dirty-flag conditions stay as they are. Listener setup and the visibility call stay as they are too. The other bindings need the same replacement, including the remaining `v5.a_2` checkbox helpers and the `z10` imports. A test should bind a null package, then a package with a name. It should check that priceText is empty first and then shows the name, and that titleText and descriptionText show perText and averagePrice.